The tests fake the device's media provider inconsistently. Some register a do-nothing provider by hand, and others inspect Robolectric's resolver records. Gallery saves never produce an image that a test can check. Every test should run against one shared media provider that keeps what is inserted and stores real images, so tests can check saved pictures.

Right now PhotoTest defines a MediaProvider stub that answers call with an empty Bundle and insert with null. Tests that touch the camera or the media scan, such as saveMoiveSendsBase64OfRecording in this class and recordedMovieIsReported, have to call Robolectric.setupContentProvider themselves before sdk. QrClipboardTest does something different: it reads ShadowContentResolver insert statements and turns on native graphics only for itself. So a gallery insert never produces a row or an image file, and every new test has to remember its own setup.

I'll move the provider into GameHarness and register it in launch. It will keep inserted rows, hand back numbered Uris, open a cache file per row through openFile, and answer call with a file:// Uri in EXTRA_STREAM. Native graphics moves to the harness too. After that, this class no longer needs its own setupContentProvider line or its Robolectric and MediaStore imports. The movie test should still pass with the shared provider, and I should make sure the scan's returned Uri doesn't change the base64 it sends.